Our analytics helper is called through more than one method name: most screens use one name, while the hamburger menu's favorites uses another, even though every call does the same thing (send a category, action and label, often with a page URL). The search home screen, search window, floating menu and other screens should all report their events through a single, consistently named entry point. That keeps call sites uniform and easier to audit, without changing which events are reported or what values they carry.

Today the search home screen calls AnalyticsTracker.trackEvent in four places: the saved-condition click, the recent-keyword click, the recommended-keyword click and the "딱 맞는 기업 찾기" click. Each passes requireContext(), the category "검색홈_MO", an action label, the keyword and getString(R.string.ga_search_new_url). The search window, the floating menu dialog and the autocomplete listener use the same trackEvent name. The favorites click in ClickListenerDispatcher calls logEvent with extra page and section arguments. So one concept is spread across two names, and the goal is a single sendEvent.

I am renaming the call sites, not wrapping the old names. Keeping trackEvent and logEvent as aliases would leave three spellings for the same thing, which is what I want to remove. In this file the change is the method name only: every argument stays identical, so category, action, label and URL reported to analytics do not change. The Java listeners, SearchClickListener and SearchEditorActionListener, need more care. They pass an odd trailing number to trackEvent whose meaning is unclear, and from Java they must reach the Kotlin object through INSTANCE. They should call sendEvent with only the arguments they mean. The direct-search click passes no URL, and the editor action passes ga_search_url, as today.

sendEvent has to accept every shape in use: four arguments, five with a URL, and six with trackingPage and trackingSection for the favorites call. I still need to check that its optional parameters cover all of these, and that no other callers of the old names are left. A test should check that each search-home click still sends the expected category, action, keyword label and ga_search_new_url value, and that the Java direct-search paths still fire with or without a URL.